TxtFile still refers to the shared helpers and list type by names that the rest of the codebase is being moved away from. Uses of these helpers are being renamed across the project. TxtFile has to follow the new naming so the project builds consistently, and its line lookup and line count must behave exactly as they do now.

TxtFile holds a static `loaded` list typed as TxtFileList and calls `StdLang.emptyStringArray` and `StdLang.length` in its field initializer, its 1-based line getter and `lines()`. Other files are switching to the `bb_std_lang` helper class and prefixed type names such as `c_List32`. So this file has to switch too, or it ends up on names the rest of the project no longer uses. I want a mechanical rename only. I keep the getter's logic as it is: n above the count returns the "(INDEX OUT OF ARRAY LENGHT!)" marker, and n of 0 or less still throws ArrayIndexOutOfBoundsException.

What still needs a look is whether `c_List32` offers the same operations callers use on `TxtFile.loaded`. Anything that touches `loaded` probably has to be updated in the same pass. A test should pin down that `lines()` equals the array length, that line 1 returns the first text, and that count+1 returns the marker string.